Title lines that contain double quotes or backslashes do not come out as written, for example a title like Say "hi" with a subtitle such as C:\games. Quotes and backslashes in title and subtitle text should reach the player unchanged, and \n should still split title from subtitle. The tests should also pin down two fallback cases: a fish event with nothing caught should produce no output, and breaking or eating an item that has no custom name should show the material name.

Title, subtitle and tab list text probably reaches the client through a JSON string built by concatenation. An unescaped double quote would end that string early, and a backslash would start an escape the author never meant. The existing title test uses only plain words, colour codes and the \n split, so it cannot catch this. I am adding a [title] line whose title holds quoted text and whose subtitle holds a Windows-style path, and I assert the exact title and subtitle lines.

The tricky part is that \n in a title line is meant as the split between title and subtitle, and in tab lists it joins lines. So escaping cannot simply double every backslash. It has to escape quotes and backslashes and then turn the escaped \n back into a line break. I would rather do this in one shared helper than at each call site, because the tab list header needs the same treatment, and a similar quote-and-backslash case belongs in the boards test. For the subtitle I choose a path where the backslash is followed by g, not n. With n the case would be ambiguous and would not show that other backslashes survive.

In the event test I also cover fallbacks that no assertion checks today. A fish event with no entity should produce nothing at all, not an error or an empty chat line, so I assert an empty result. Break and eat events for items with no display name should use the material name. I run both commands in one call and assert the exact ordered output, so the result shows no extra lines.